The chat repository no longer fits how the app builds its data layer. Its constructor wants the whole app component just to get the API interface. It takes an analytics tracker in the slot where the base repository expects an error provider. It also points at the create-device use case in a package that is no longer right. Every call chains the default settings through an unclear method rather than standard Rx composition.

I want the chat module to build the repository from the narrower pieces it already has: the API provider, auth data, the device use case, the token manager and the server-error provider. Every chat call should still get token refresh and retry handling, and each request should keep exactly the parameters it sends today.

Right now ChatRepository takes an AppComponent, pulls getApiInterface() from it once, and passes auth data, the create-device use case, the token manager and an AnalyticsTracker called errorProvider up to BaseRepository. Every endpoint builds a map of parameters and then applies applyDefaultSettings(), or transformToBaseAnswer() followed by applyDefaultSettings() in disconnectUsers. It does this through a method named o, which is unclear. On an RxJava 3 Observable, the standard way to apply an ObservableTransformer is compose. I don't want the token refresh and retry behaviour to depend on an odd hook, so I'll switch every call site to compose and keep the order of the two transformers in disconnectUsers.

The constructor is the real problem. Holding the whole app component just to read one getter ties this class to the entire graph. The chat module needs to construct the repository lazily from the API provider, auth data source, create-device use case, token repository and server errors. So the first parameter becomes the narrow ApiProvider and the last becomes ErrorProvider. An analytics tracker was the wrong kind of object to pass as an error provider anyway.

CreateDeviceUseCase now comes from the callbacks package rather than usecases. The AuthDataSource import from contracts goes away while the parameter stays, so I still need to check where that type resolves from after the move. I also need to confirm that BaseRepository's constructor accepts ErrorProvider in that position and that ApiProvider exposes getApiInterface(). Otherwise the super call or the field assignment won't compile. The presenter that injects ChatRepository directly should be unaffected beyond getting its instance from the module.

I'm also changing the local map variables from Map to HashMap. This covers fetchChatMessages, sendMessage, createTopic, fetchUsersByIds, fetchPrivateMessages, setTopicSharing, disconnectUsers, searchUsers, editTopicInfo, inviteUsers and the top-level, sticker and reply maps in sendAttachment. That is probably because the ApiInterface methods are declared with HashMap bodies. I'll confirm against the interface rather than assume. This is a type change only, and the keys and values put into each map stay as they are.

The request-building rules are the edge cases to protect. A null messageId leaves the id parameter out instead of sending null. In sendMessage a non-empty topic id wins and the user id is used only when it is null or empty. In sendAttachment a sticker takes precedence, and a reply attachment is built only when there is no sticker and replyMessageId is non-null. disconnectUsers and inviteUsers omit user_ids for a null or empty list. fetchUsersByIds still calls toArray on the list unchecked, so a null list throws before any request. I'm not touching that here, since it's outside the scope of rewiring.

A test should build the repository with a fake ApiProvider returning a stub ApiInterface, plus fake auth, device, token and error dependencies. It should capture the maps handed to the stub. It should pin down that id is absent when messageId is null, that topic_id beats user_id, that a sticker suppresses the reply attachment, and that empty id lists drop user_ids. It should also check that each returned Observable has gone through the base repository's default settings. In disconnectUsers that means transformToBaseAnswer first, then applyDefaultSettings.